Three test classes each rebuild by hand the reflection needed to call a method on a WebView's JavaScript-bridge object from a script-like thread. They do it in slightly different ways, and one only finds public methods. Tests should call a bridge method by object, name and string arguments in one call, always run on a non-main thread, and reach non-public methods too.

Right now the base test class offers `onScriptThread(Runnable)`. It runs the runnable on a thread named "JavaBridge", records anything it throws, joins the thread and then idles. Every caller supplies its own reflection. MineJobsTest's `callBridge` builds an array of `String` parameter types, uses `getDeclaredMethod` with `setAccessible`, and wraps `ReflectiveOperationException` in an `AssertionError`. RedPacketJobsTest's `bridge` uses `getMethod` instead, so it sees only public methods. It also looks up the method outside the thread, which is why it has to declare `throws Exception`. PointsJobsTest has a separate `invokeLucky` helper for a no-argument method. The real variation among these is only the target object, the method name and the string arguments, so I'm moving the reflection inside the helper.

I'll replace `onScriptThread` with `callFromScript(Object bridge, String method, String... args)`. It builds the String-typed signature, uses `getDeclaredMethod` plus `setAccessible` so non-public bridge methods work, and invokes on the script thread. Doing the lookup inside the thread means lookup failures pass through the same thrown-capture path as invocation failures, and callers no longer need `throws`. With zero args the types array is empty, which covers `runOnAndroidLucky`. One limit: `getDeclaredMethod` does not search superclasses, so a method inherited by a bridge would not be found. I should check that none of the bridges rely on that.

Each caller shrinks to a single line. The `Method` imports go away, and so does the `throws Exception` on `shareInfoPageAlipayAccountAndShare`. While I'm in the file I'll also fix the stray indentation on the `click` javadoc. The existing tests in those three classes exercise the helper.